The fans club present cell class carries the unclear name CyvaLiaPresentHolder. Nothing in that name says it belongs to the fans club list, which makes the code hard to follow. It should have a descriptive name that matches its purpose, and its callers should use that name.

The holder's own doc comment already calls it one present cell in the fans club list. It binds the item_solo_cast_fans_club_present layout and shows selection by swapping the background drawable. Its name, though, is CyvaLiaPresentHolder, which tells a reader nothing. VelriToWishGiftListFragment maps its list through this holder, passing a click callback that calls viewModel.selectGift with the fragment's giftType. PresentHolder's doc comment also refers to the holder by the old name. Renaming the class to FansClubPresentHolder lines it up with its layout and its doc, which is clearer than adding a comment to explain the odd name.

This is a pure rename. The constructor parameters and the selection callback stay exactly as they are. I update the import and the constructor call in the fragment, and the reference in PresentHolder's comment. Any other users of the old name probably need updating too, and I still need to search for them. There is no new behaviour to test, so a successful compile is the check that matters.